The comment box floating window does not work right. Its history list's item animator overrides a method named `r`, which RecyclerView never calls, so the pending history flags are never handled when an add animation ends. The nickname colour also points at a dimension resource instead of a colour. Both should behave as intended.

In `CommentBoxFloatingWindow` the anonymous `DefaultItemAnimator` defines `r(ViewHolder)`. That name means nothing to RecyclerView, so it is never called. The logic inside it is meant to run once an item's add animation ends: if history is showing and flags are pending, it checks for overflow and, when that check passes, clears the flags. Because the method is never reached, that work probably never happens. The fix is to rename it to `onAddFinished`, which is the callback this body plainly expects. Adding a separate listener would be more work and would not fix the bad override. Putting `@Override` on a correctly named method also lets the compiler confirm that the method exists.

The nickname span calls `getColor` with `appstacks.message.R.dimen.design_tab_max_width`. Passing a dimen ID to `getColor` fails or returns the wrong value. Sibling classes fix the same mix-up by using `R.color`, so I do the same here with `R.color.design_tab_max_width`. I should check that this colour entry exists. A test should show that the pending flags are cleared after an add animation on an overflowing history list, and that nicknames render with that colour.